Every DAO query writes its "GGG database = …, tbname = …" trace line through Logger2 as an ordinary log message. This clutters normal logs on each query. These per-query traces should be logged as debug-level output so they can be told apart from real messages and filtered out.

In queryProducts, SaleProductHistoryDao logs the database, table name saleProductHistory, selection and selection args through Logger2.log before it runs db.query. The same "GGG" trace line appears in many other DAOs and tables, such as PackageLabelModeDao, PassProductTable, PaymentSwitchDao and StoreInfoDao. ShoppingCardRuleDao uses Logger2.logMessage for it instead. These are diagnostic traces that fire on every query, so they belong at debug level. I'll switch each one to Logger2.debug and leave the message text and the query exactly as they are. I probably need to check that Logger2.debug accepts a single String the way log does.

Concatenating the values array prints only its identity, not its contents. Several of these files already note this in comments. Fixing it would change what gets logged, which is outside this change, so I'm leaving it alone. The same edit applies to other DAOs not covered here. There's little worth unit testing. At most, a check could confirm that the query results do not change and that the trace no longer appears when debug output is disabled.